When the agent asks an open question in a chat, the transcript needs to show it as a card the user can act on. The user should be able to tap an option to pick it, with the pick visibly marked, submit the answers, skip the question (the backend is told it was rejected), or just dismiss the card. Today the chat screen does not put these questions in the transcript in a way the user can work with. The flow should also be covered by the existing chat view model UI test, so it does not break silently.

The existing ChatViewModelTest already drives the chat screen through a permission request: it checks "Always allow" is shown, clicks "Allow once", and waits for the permissions list to empty. Questions need the same treatment. ChatUiState currently exposes questions as the bare QuestionRequest list mapped out of pendingQuestions. A card that marks selections and shows submit progress or an error needs the whole PendingQuestionUi, so I expose that instead. The per-question logic then lives as ChatViewModel extensions: answerQuestion replaces the pick for single choice and toggles it for multiple choice, submitQuestion drops the card only when the backend accepts, skipQuestion rejects with "skipped", and dismissQuestion only hides the card locally.

For the test I extend the existing flow rather than writing a new one, since the screen and view model are already set up there. I push a PendingQuestionUi with two options, "Left" and "Right", directly into uiState. Then I scroll the "chat-transcript" tag to the prompt text, because the card may sit below the fold in the list. Tapping "Right" should make selectedAnswers equal listOf(listOf("Right")), and the label should render as "✓ Right".

The tricky edge case is the dismiss button. QuestionCard reuses the chat_error_dismiss string, so the error banner may show a matching "Dismiss" too. I match with hasText("Dismiss") combined with hasAnyAncestor(hasTestTag("chat-question")), which targets the card's button. The test then pins that pendingQuestions becomes empty. Submit and skip go through the backend and probably deserve their own coverage against a test server. I leave them out here.